In InitialPageActivity, the private helper that sets up the view tree observer is spelled "configureViewTreeObeserver", and the comment in onCreate repeats the typo. Correct the spelling in the method name, its call and the comment so the code reads correctly and can be searched for easily.

In onCreate, after setContentView, the activity calls ButterKnife.inject(this) and then configureViewTreeObeserver(). That method takes the ViewTreeObserver of seeView and, if it is alive, adds an OnGlobalLayoutListener. The comment above the inject call explains why the order matters: injection fills seeView, networkView and becomeUnseenButton, which are null before it. That comment also uses the misspelled name. The only problem is the "Obeserver" typo. It makes the name look odd, and anyone searching for "Observer" will miss this method.

I rename the method to configureViewTreeObserver and fix the one call site and the comment to match. Behaviour does not change. The call order stays the same, injection still runs first, and the listener body is untouched. The method is private, so only callers in this class could be affected. I still want to grep the project for the old spelling to catch any stray references. No new test is needed. It is enough that the build compiles and the activity still lays out as before.